Writing a value to item 198 or item 199 crashes when the shared register has no stored value yet, for example before the device has reported it. The write should go through and build the full register value, treating the missing current value as zero. Users should be able to set either half on a fresh device.

Today both parsingHexByItem198 and parsingHexByItem199 read the current register through category.allRegisters.getItemHexValue(item). They keep one byte of that result and replace the other byte with the newly entered value. In 198 this is itemValue.substring(0, 2). If no reading has been stored, getItemHexValue probably returns an empty string, and substring then throws an index exception before any command is built. The kept byte comes from nothing, so the write fails outright.

The smallest fix is to replace an empty result with "0000" at the point where each function reads it. That way the kept byte becomes "00" and the rest of the hex assembly stays as it is. I won't change getItemHexValue itself, because other callers may rely on an empty string meaning "no value". A value that is non-empty but shorter than four characters would still break, so that needs a look. Tests should cover both functions with an empty register: they should build a command whose kept byte is 00, and a normal value should still pass through unchanged.